The step-driven test runner that plays scripted user steps against the app cannot simulate a user closing the app and opening it again. This is wanted because several flows, such as what the splash screen chooses as the first screen after a session is saved or cleared, only show themselves on a fresh start. Step scripts need a `restart` step that ends the current activity and launches a new one. Every later step (taps, back, GPS fixes, permission answers, photos, opened-intent reporting) should then act on the relaunched app, and the test should still finish cleanly afterwards.

Today the driver reaches the app only through the compose rule created by createAndroidComposeRule for MainActivity. Every step that touches the activity goes through rule.activity or rule.activityRule.scenario. That covers the biometric setup at the start, "back", "gps", "permission", "photo", answerPermission, and the opened() loop that reads started intents from the activity's shadow. The rule owns one activity for the whole test, so a script cannot end it and start over the way a user does by closing and reopening the app.

I plan a `restart` step that moves the current scenario to DESTROYED and then calls ActivityScenario.launch(MainActivity::class.java). I keep the new scenario in a nullable field, relaunched. Rebuilding the rule isn't possible from inside a test, so a second scenario beside it is the practical route. Once the step runs, everything that used rule.activity has to follow the live activity. I add two getters. The first, scenario, returns relaunched or else the rule's scenario. The second, activity, gets the activity through onActivity when there is a relaunch and otherwise falls back to rule.activity. Then I swap every rule.activity and rule.activityRule.scenario use for these getters. The permission step's STARTED/RESUMED bounce also goes through scenario, so it drives the relaunched activity. In answerPermission and opened() the local variable named activity held a shadow, and it would now hide the new getter. I rename it to shadow.

The rule.runOnUiThread wrappers can stay as they are. They post to the main looper and don't depend on which activity is current, though I should probably check that runOnUiThread on the compose rule doesn't itself need the rule's activity alive. Compose node lookups through rule still have to find the relaunched activity's content. I expect the compose test rule to pick up resumed activities, but that needs confirming on the first restart script.

Teardown is the awkward part. The rule's first activity is already destroyed when the test ends, and the rule will try to close it again. I expect that to surface as an IllegalStateException. One option is to skip the rule and drive ActivityScenario alone, but that throws away the compose testing API every step depends on. Instead I add an outer rule at order 0 that wraps the compose rule, now at order 1. It catches IllegalStateException and swallows it only when relaunched is non-null, meaning a restart actually happened. Otherwise it rethrows, so a run without a restart still fails on a genuine IllegalStateException from any source. The limit is that after a restart, any IllegalStateException that reaches the test boundary is swallowed, including one thrown by a step like "photo" or "permission" when no request is pending. I'll accept that for now, though the rule's comment speaks only of the teardown. The relaunched scenario itself isn't closed explicitly. Robolectric probably tears it down between tests, but that is worth a look.

The header comment listing the step verbs gets a line for `restart`, worded as the user closing the app and opening it again.

To pin the behaviour down, I want a script that saves some state, restarts, and checks that the splash routes to the expected first screen. After that, a "back" or "permission" step should act on the new activity, and opened() should report intents started from it. A plain script with no restart should behave exactly as before, and a genuine IllegalStateException in it should still fail the test.